Game objects such as trees, platforms, boxes, path dots and balls pick their textures with bare numeric indexes like 26 or 3. Nobody can tell which image a number means, and any change to how textures are loaded or ordered quietly breaks these lookups. Each texture reference should name what it points to, so a mistake shows up when reading the code.

Right now Tree sets its textureID to 26, 27 or 28 depending on TYPE_SMALL, TYPE_MEDIUM or TYPE_LARGE. Platform uses 23–25, Box uses 12–20, and PathDot uses 21 and 22. Ground, Ball and BallInHand index playScreenTextures with 2, 3 and 4. The screens do the same with commonTextures, levelScreenTextures and quitPopupTextures. These numbers only make sense if you know the load order inside the texture source, and that order is probably defined in one place that nobody looks at when reading a component. If that order is reordered or extended, every one of these literals has to be found and adjusted by hand.

I'll give each index a named constant on TextureSource and use those names at every call site, for example TRUNK_SMALL/MEDIUM/LARGE in Tree. TextureSource already owns the arrays, so that is the one place that knows the ordering. A per-class enum or local constants would scatter the mapping again. Each name must keep exactly the value the literal had, so rendering stays the same. I need to check every constant against the load order, especially for Box's nine faces. I also need to grep for leftover literal indexes in files I haven't touched yet. A test or quick visual check should confirm that each object type still draws the same image as before.